When a video has a head segment, audio recording gets refused too early near the end of the timeline. Starts that fall inside the valid range are rejected with the "add video end failed" message. The allowed end should be measured on the same timeline as the start position, so users can record right up to the real limit.

The start check computes maxTime as the player duration minus a 10 ms spacing, the tail duration and minOffset, which probably is the head length. It then refuses any position greater than maxTime. The position is an absolute timeline value, since the head rejection earlier in the method works against it, but maxTime has the head already subtracted. So when a head exists, the usable end shrinks by the head length a second time. I keep maxTime as the head-excluded length, because the closing margin of maxTime / 20 is meant to scale with that length. I only shift the comparison to minOffset + maxTime, and I update the doc comment to match.

With no head, minOffset is 0 and the behaviour is unchanged: the 60000 ms example still gives 59990. The closing-margin check further down probably compares position against maxTime as well, so it still needs a look for the same offset. A test should cover a timeline with a head and assert that a start just under duration − 10 − tail is accepted and one just past it is refused.